The image response listener now reports an image through `onImageLoaded`. The image request manager still calls the old `onImageReceived` when it serves a bitmap from its cache. Cached images should arrive through the same `onImageLoaded` callback that listeners implement, so a cache hit and a fresh load look the same.

When caching is on and the target URI is already cached, `ImageRequestManager` reads the bitmap from `dataCache` and hands it straight to the listener without queuing a request. It does this in two places: the single-call `requestData` path and the loop that processes request specs. Both paths still call `onImageReceived`. The listener contract probably now names this callback `onImageLoaded`, so these calls either fail to compile or land on the wrong method. That method takes the bitmap and target URI, the same arguments as before.

The fix is to switch both call sites to `onImageLoaded`. I will leave the cache lookup and the fallback to `super.requestData` unchanged. I still need to check that every listener implementation and the network-delivery path use the new name too. A test should check that a cache hit calls `onImageLoaded` with the cached bitmap and the URI, and queues no request.